Several of our Robolectric test classes each carry their own copy of the same setup: logging in a customer the backend knows (Γιώργος Νικολάου), optionally giving them a saved delivery address, marking today as closed in the backend's calendar, and finding the map shown on the main screen. The copies have already drifted apart, and each new test has to copy one again. We want these scenarios available once from the shared test host, so every test sets up the same customer, address and closed day the same way, and the test classes shrink to what they actually check.

Right now CheckoutTest has customerWithAddress, AddressTest has loggedIn (customer only, returning the id) plus a private map() lookup, and OffersTest has its own loggedIn. CheckoutTest also builds a closed-day calendar row inline for its closed-store test. Each one registers the customer JSON with backend.registerCustomer, stores a matching CMCustomer locally through CMSQLCustomer, sets Constants.customerid, and sometimes saves a CMAddress through CMSQLAddress. Host already holds the backend and app(), so these belong there next to the other scenario helpers such as type.

I want one customer(boolean withAddress) that returns the id, not separate "with" and "without address" helpers: AddressTest needs the id and no address, while checkout and offers need the address. A closedToday() puts a calendar row dated LocalDate.now() into backend.table("calendar"), with start_from "00:00:00" and status 0. map() moves as it is: the first resumed SupportMapFragment in the main activity's support fragment manager, or null. I write fully qualified names in Host, as type already does with EditText, rather than add a batch of imports.

The copies differ, and picking one changes what some tests run with. OffersTest registered only an email with the backend, saved its address at lat/longt "0" and never set customer_id on it. With customer(true) that customer gets the full profile, real Athens coordinates and an address linked to the id. That probably doesn't matter for the offer flows, but I need to run them to be sure. The address fields and CMCustomer arguments come from the CheckoutTest copy. Then I remove the private helpers and the imports they alone used: CMAddress, CMCustomer, CMSQLAddress and CMSQLCustomer; in AddressTest also SupportMapFragment, ArrayList and assertNull, once I've checked nothing else uses them. Callers then use host.customer(...) and host.map(). The test to watch is the closed-store checkout: it must still stop the order with the calendar row coming from the helper.